The file list fragment's public method for refreshing the list is called `restartLoader2`. The trailing "2" suggests an older variant exists, but none does. That misleads anyone reading or calling it. The method should have a plain, descriptive name, and every caller should use it, with the reload behaviour left exactly as it is.

In `UiFileListFragment`, `restartLoader2` calls `getLoaderManager().restartLoader(0, null, this.loaderCallbacks)`. That drops the current loader's data and requeries with id 0. Inside the fragment it is called from several places: on resume after the first load (when `loaderCallbacks` is set), after finishing the action mode, and after the favourite toggle key handler saves the entry. The "2" suffix adds nothing, so I'm renaming the method to `restartLoader`. The body, its `final` modifier and its javadoc stay as they are.

The method is public, so outside callers have to change in the same step, or the build breaks. `FavoriteItemInfoKeyListener` calls it after saving a favourite entry. `FmFavoriteFileListActivity` calls it when the sort type or direction changes. I'll search the project for any other `restartLoader2` references before finishing.

The new name matches `LoaderManager.restartLoader`. The fragment's method belongs to a different class, so it neither overloads nor clashes with that method. Nothing changes at runtime, so a clean compile plus a check that toggling a favourite or changing sort order still refreshes the list is enough.